In the device settings list, the switch rows (call reminder, SMS reminder, tilt-to-light-screen, lost warning and similar) can fire their change handler while the list is only scrolling or refreshing. A recycled row's switch may be in a different state from the stored value, so restoring that value counts as a user toggle. That can rewrite the preference or act on another row's behalf. Binding a row should only show the stored state. The handler should react only to real user toggles. The heart-rate and no-disturbing lists have the same problem and should behave the same way.

Today `bind` in the device list adapter sets `switchWidget.setOnCheckedChangeListener(this)` and only then calls `setChecked` with the value from `SpUtil`. This happens in the callRemind, smsRemind and tiltWatchLightScreen branches. Holders are recycled, so the switch may still hold another row's checked state. When the stored value differs, `setChecked` changes the state and calls the listener, and `onCheckedChanged` runs during bind as if the user had toggled it. The loseWarn branch already calls `setChecked` before attaching the listener. But a recycled holder can still carry itself as listener from an earlier switch row, so it can report there as well.

I could reorder each branch and stop there, but that leaves the loseWarn case exposed. A row that hides its switch could also keep a stale listener. The tidy fix has two parts. First, clear the listener once at the very top of `bind`, next to where the text views and the switch are hidden. Then, in every switch branch, call `setChecked` first and attach the listener last. That way no path through bind restores state while a listener is attached. Wrapping `onCheckedChanged` in an "is binding" flag would also work, but it spreads the state around. Ordering the calls is the usual idiom and is easier to read. The stale comments in callRemind and loseWarn describe the old order, so they have to be rewritten to match.

The same pattern appears in both heart-rate monitor adapters and in the no-disturbing adapter. Those are heartRateRemind, timeMeasure, noDisterbing, timeOpen, messageNoDisturbing, vibrationNodisturbing and probably screenNoDisturbing. They get the same clear-at-top and listener-after-setChecked treatment, with their comments updated. Other switch branches in these files still need a look to confirm none keep the old order. `onCheckedChanged` itself stays as it is. The tiltWatchLightScreen default of true is unchanged. Only its ordering moves.

A test should bind a holder whose switch is checked to a row whose stored value is false, and the reverse. It should assert that the preference is not written and that `onCheckedChanged` side effects do not run. It should then assert that a real toggle after bind still reaches the handler. A second check should rebind a switch holder to a non-switch row and confirm that the hidden switch has no listener.